The view-binding classes for the Cambridge proctored fragments (skill selection, personal details, video topic sets, test completion and others) import a helper from an `unnamed` package and call `ViewBindingUtils.findRequiredViewAsType`. Nothing in the project appears to provide that package, so these classes probably fail to compile. That blocks the build and leaves the proctored test screens without their views bound. These binding classes should resolve against the same ButterKnife support code as the rest of the app. Each view field should be looked up exactly as before, with the same ids, description strings and expected types.

The `_ViewBinding` constructor here assigns every annotated field of the fragment (`ivBackButton`, `flBackButton`, `tvTitle`, `collapsingToolbar`, `appBarLayout`, `llSkillParentLayout`, `skillContainer`, `fullSkillSelectPage`) by calling `ViewBindingUtils.findRequiredViewAsType`. Each call passes the source view, an `R.id`, a "field '...'" description and the target class. The class implements what is probably ButterKnife's `Unbinder`, going by the truncated name in the sibling files. Yet the helper comes from a package called `unnamed`, whose origin is unclear. I expect it does not resolve, which would break compilation of every binding class that uses it.

ButterKnife already ships `butterknife.internal.Utils`. Its `findRequiredViewAsType` takes the same arguments: source, id, description and class. It returns the view cast to the requested type, and that is what the typed field assignments rely on. So the fix is to import `butterknife.internal.Utils` and change each call's receiver, leaving every argument alone. I don't want to write a local `ViewBindingUtils` class. That would duplicate library behaviour, and it could drift from the "field '...'" wording ButterKnife uses in its required-view error messages. I'm also not going to rewrite these classes onto AndroidX view binding, since the fragments still depend on ButterKnife-style public fields. I should still check that the ButterKnife dependency is on the compile classpath of the module holding these classes.

The same import and receiver swap has to be applied to the other proctored binding classes too: personal details, skill video topic sets, test completion, and any others that use the `unnamed` import. A search for `unnamed.ViewBindingUtils` across the project should find every remaining reference so none is left behind. The ids, descriptions and classes must stay exactly the same, including custom types like `RobotoMediumTextView`, `RobotoBoldTextView` and `YouTubeThumbnailView`.

For testing, the build itself is the first check: every binding class must compile with no `unnamed` reference left. After that, a fragment-level instrumentation test can inflate one of these layouts and confirm each field is non-null and of the stated type. It should also confirm that a missing id makes `Utils` throw with the field description in the message, as ButterKnife does.